RandomPlayFragment depends on a nonstandard nullability annotation package, an outdated Schedulers import, and single-letter presenter entry points (`w`, `c`). This leaves it out of step with the rest of the codebase, which is moving to the androidx annotations and to readable presenter calls. The fragment should use the standard annotations and the current scheduler location, and it should create and bind its presenters through clearly named calls, without changing behavior.

Today the fragment imports NonNull and Nullable from `compat.annotation` and Schedulers from `app.thread`. In onViewCreated-style setup it adds RandomPlayAudioPresenter and RandomPlayFeedPresenter and then calls `presenter.w(view)` followed by `presenter.c(...)`, passing NamedValue entries for channelSubject, refreshEpisodeSubject and backSubject. The comment says the view is handed over first and the tagged subjects are injected afterwards. Files elsewhere are already being moved from assorted annotation packages (`e.b`, `lib.annotation`, `compat.annotation`) to `androidx.annotation`. This fragment should follow suit: swap the annotation imports and point Schedulers at `app.emotion.thread.Schedulers`.

For the presenter, I'll use `create(view)` and `bind(...)` in place of `w` and `c`. The order and the arguments stay the same, so the create-then-inject sequence the comment describes still holds. I still need to confirm that PresenterV2 actually exposes `create` and `bind` with these signatures, that `bind` takes NamedValue varargs, and that the Schedulers class in the new package has the methods this fragment calls. A check should show that the fragment compiles and that both presenters receive all three subjects by their tags after the view is attached.